The serialization models still call an unclear helper class, `t2.U_2`, to raise missing-field errors and to supply the empty type-parameter serializer array. That hides what these calls do. They should call the standard kotlinx.serialization internals directly, so the models read clearly and behave the same.

Right now the LoginResponse constructor checks bit 0 of `seen`. When the token is missing it calls `U_2.f(seen, 1, descriptor)` and then `throw null`. In `$serializer`, `typeParametersSerializers()` returns `U_2.b`. Judging by how they are used, `U_2.f` probably raises the missing-field exception and `U_2.b` is probably an empty `KSerializer[]`, but the name says nothing. I want to call `PluginExceptionsKt.throwMissingFieldException` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the kotlinx.serialization internals these models already sit next to. I'd rather do that than write a local wrapper, since a wrapper would only add another layer that hides the same thing.

The `throw null` after the call stays, because the compiler needs it to treat that path as ending. The same pattern exists in the other DTOs: the chat request and response models, the school DTO and both login request variants. They all need the same import swap and call replacement. A deserialization test should check that JSON missing `token` still fails with the missing-field error, and that a valid payload still decodes.